The "manage libraries" links in the J2EE library provider install panel and the browse library modules dialog each hard-code the library modules preference page id as a string literal. If that id is renamed, these links break without anyone noticing. Both should follow the page's real id automatically.

Right now handleManageLibrariesLinkActivated in J2EELibraryProviderInstallOperationPanel builds prefsPageId from the literal "com.bea.workshop.wls.ui.j2eelib.LibraryModulesPreferencePage". It passes that to PreferencesUtil.createPreferenceDialogOn. BrowseLibraryModulesDialog.handleManageLinkSelected repeats the same literal, and there it also serves as the display filter. So the id lives in at least two copies, and neither is tied to the page class it names. If the page or its registration is renamed, the dialog probably opens on nothing useful and the compiler cannot catch it.

My plan is for both callers to refer to an ID constant on LibraryModulesPreferencePage, importing the class where needed. The constant has to exist on the page class with the same value. That value probably also has to match the plugin.xml registration, which I still need to check. A quick check that opening the dialog with LibraryModulesPreferencePage.ID selects the page would pin this down.